Several things around the reader and the library misbehave. Closing a book opened from its detail page never returns to that page; it lands on the main screen. A rescan wipes the recent and favourites lists, and a scan still runs when the storage check has already shown its "no access" state. Reopening the last book can ignore whether the app was launched externally. Opened books do not count toward the rating card. A font picked in the file picker is never imported. The reader's font menu has no fonts screen to open. Each should behave as a user expects.

Start with closeReader. It calls close() and release() on the EpubReader. Later, when detailBook is null after recreation, it looks the book up again by (binding.fourth as EpubReader).filepath. By then release() has already forgotten the book, so the path probably no longer matches anything, and the code falls back to main every time. The fix is to capture reader.filepath into a local before close() and release() run, then use that local in the lookup. I'd rather do this than move release() later, because the release ordering around z_2.p0 and the screen switch is better left alone.

showMain has a similar ordering issue. It evaluates isExternalIntent(intent) after checkPermissionAndShowMain(). That call probably can change the activity's state or intent, so I'll compute the flag first and keep the rest of the condition as it is: hasPermission, not external, and reopenLastBook.

In the scan path, the branch that sets up the "no access" card (the icon, the visible text, string 2131886147) has no return. Execution falls through into clearing lists and starting the scanner, so it needs an early return. The scan also calls clear(0), clear(1) and clear(2). Only the all-books list (0) should be emptied before a refill. Recent and favourites are user-curated, so the scan must not touch them, and I'll update the comment to say so.

The smaller additions. When a book is opened, the code already increments booksOpenCount. I'll also increment prefs.ratingReadCounter and store it under PREF_RATING_READ_COUNTER, so updateRatingCard sees reads. In the activity-result branch for the file picker, the path is only checked with File(path).exists() and then dropped. I'll pass it to FontManager.getInstance(this).importFont(this, path) and show a short message using reader_font_imported or reader_font_not_imported. The reader's font menu needs an entry point into the fonts screen, so I'll add showFontSettings. It shows Screen.FONT_SETTINGS and sets the toolbar title the same way the other settings screens appear to, through the ud binding's p text view with the existing format string. Back from there should return to the reader, and that routing still needs a check in the back handling.

Tests and other callers want a setPremiumVariant(Int) alias forwarding to selectPremiumVariant, next to the other aliases at the bottom. The delegated premiumVariant property already generates a setter named setPremiumVariant. To keep one clear Java-facing method by that name, I'll rename the property's setter with @set:JvmName("storePremiumVariant"). I should check whether any existing Java caller uses the old setter.

Tests should pin down these behaviours:
- After recreation, closing the reader returns to the book's detail page when the path matches a library book, and falls back to main otherwise.
- A rescan leaves recent and favourites intact.
- With no storage access, the scan doesn't start.
- Opening a book raises PREF_RATING_READ_COUNTER by one.
- A picked font file produces the imported toast, and a bad one produces the not-imported toast.
- Last-book reopening is skipped for external intents.